The cloakroom photo comment screen builds every server request from a full address typed directly into the code: loading the photo details, deleting the photo, sending user actions such as likes, loading the comment list, and replying to a comment. Other screens do the same, and they do not even agree on which host to call. Pointing the app at a different server, or fixing one endpoint path, means editing scattered string literals and hoping none are missed. This screen should take its endpoint addresses from the app's single shared configuration, with request behaviour otherwise unchanged.

Right now UserCloakroomPhotoCommentActivity makes six POST calls through BaseApplication.getInstance().httpUtils.send, and each one passes a complete literal URL: api_clothesroom_get for the photo info, api_clothesroom_delete for removal, api_sendUserAction in two places (once at the activity level and once inside an inner handler), api_clothesroom_pic_evaluate for the comment list, and api_evaluateToEvaluate for replying to a comment. The request parameters and callbacks around those calls are fine; only the address argument is the problem.

The real issue is that the host and path prefix are repeated in every call site. Looking across the activities and fragments that use the same pattern, the hard-coded hosts are not even consistent between files, so the app currently talks to different servers depending on which screen issued the request. That is almost certainly unintended, and it makes switching environments a search-and-replace exercise with a high chance of a miss.

I want each call to reference a named endpoint from the shared configuration class, com.evdatra.centaurus.conf.API, which I import here. The alternative the code hints at is keeping the literal path fragments and just concatenating a base domain, as I am doing for the share link in TopicDetailActivity via API.API_DOMAIN. For plain request endpoints, though, a named constant per endpoint is better: the path lives in one place, call sites read by intent, and the same endpoint used from several screens (the user action endpoint, the photo delete endpoint) stays identical everywhere. So the six calls become API.GET_CLOARKROOM_PHOTO_INFO, API.DEL_CLOARKROOM_PHOTO, API.POST_USER_ACTION_TARGET twice, API.GET_COLLOCATION_PHOTO_COMMENT_LIST and API.POST_COLLOCATION_REPLY_COMMENT. The "CLOARKROOM" spelling is odd, but what matters is that it matches the central definition exactly, since UserCloakroomDetailActivity relies on the same delete constant.

Some care is needed on the mapping. Several constant names do not echo their paths: the comment list call goes through a constant named for "collocation photo comment list", and the reply call through one named for "collocation reply comment". I need to check that each of these really resolves to api_clothesroom_pic_evaluate and api_evaluateToEvaluate respectively, not to a similarly named article or topic endpoint. Likewise, because this file's old host differs from the ones other screens used, I should confirm that the shared base domain is the server this screen's endpoints actually live on; if the central definitions probably assume one host, any endpoint only served elsewhere would break quietly at runtime with a generic network error toast.

Nothing else in this file needs to change: the bodies still carry the same fields (picid, url, the json-encoded requestParam, client ID), the HTTP method stays POST, and the callbacks are untouched. The same conversion has to happen in the other activities and fragments that call these services, and the configuration class has to define every constant referenced, or the build fails.

For tests, the valuable thing to pin down is the resolved value of each constant this screen uses: that the photo info, delete, user action, comment list and reply constants each equal the base domain plus the expected path. A check that the two user action call sites resolve to the same address is cheap to add too. Beyond that, a quick manual pass through the screen — load a photo, list comments, like, reply, delete — would confirm the server accepts requests at the new addresses.